Toast checks in the UI job tests are fragile and inconsistent. Several test classes each keep their own private way to assert a toast, and the shared wait only looks at the latest toast, so a later toast can hide the expected one. The toast checks should be consistent across test classes, and they should catch any matching toast shown since the last clear.

Right now AccountJobsTest keeps its own private toast(text). It idles, asserts that ShadowToast.getTextOfLatestToast() equals the text, then resets. Before the pay-password change it also calls ShadowToast.reset() by hand. The shared waitForToast in AppTest waits for the latest toast to equal the text, then resets. ArticleJobsTest uses a separate expectToast. Because each check only compares the latest toast, a second toast shown in the same step would make the check fail or hang. The helpers are also scattered across classes.

I'll move toast into AppTest and have both helpers use ShadowToast.showedToast(text). Each one clears the toasts after it matches, so a later wait still needs a new toast. That lets me drop AccountJobsTest's private helper, its ShadowToast import and the manual reset before the pay-password step. The manual reset is redundant as long as every earlier toast check clears on its way out. That assumption probably holds but is worth a look. ArticleJobsTest switches its expectToast calls to waitForToast. Tests should pin down that a toast matching the text is seen even when another toast follows it. They should also confirm that a cleared toast does not satisfy a later wait.